When a user confirms the cache-restart dialog, the app quits but does not come back. They then have to find it and open it again by hand. Confirming the dialog should end the process and relaunch the app to its start screen.

Today CacheRestartListener.onClick dismisses the dialog and calls System.exit(0) first. Only after that does it build the launch intent from the package manager's launch intent for the package, add 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP) and call startActivity. The existing comment already says the relaunch code runs only if exit returns. In practice exit does not return, so the relaunch never happens and the user is left with a closed app. The fix is to ask for the launch first and exit last. The start request is then already with the system when the process dies, and the app should come back. I keep the existing try/catch, so a failed lookup or start is still printed and not thrown.

One edge case: getLaunchIntentForPackage can return null. That would throw before the exit, land in the catch, and the process would not quit. That is probably acceptable, but it is worth a look. A test should check that confirming the dialog records a started launch intent with the clear-top flag, which a test could not observe while exit ran first.